In `collectionPersonBatchBy`, the custom-parameter key for the last batch-end employee number is written out as a raw string. The comment says it must match `CACHEKEY_LASTBATCHENDEMPNUMBER`, but nothing enforces that. If the constant is ever renamed, people split across pages could silently land in the wrong batch. The lookup should be tied to the shared key.

Right now `collectionPersonBatchBy` reads the carried-over employee number with `queryInfo.getCustomPara("lastBatchEndEmpNumber", String.class)`. A comment notes that this literal is the same key as `CACHEKEY_LASTBATCHENDEMPNUMBER`. That value is what keeps a person whose rows continue onto the next page inside the current batch. If the literal and the constant ever drift apart, the lookup returns null. Null is then normalized to an empty string, so the continuation check quietly stops working and nothing errors.

The fix is to pass the constant itself. This is better than keeping the literal with a "keep in sync" comment, because the compiler then guarantees they match, and the sync note in the comment can go. The value should be identical today, so behavior should not change. I still need to confirm that the code that stores this parameter also uses `CACHEKEY_LASTBATCHENDEMPNUMBER`. A test paging through a person who spans two pages should show that person stays in a single batch.